Ancron's provider lookup and its factory both refer to the API provider node class by an opaque identifier that says nothing about what it is. Anyone reading Ancron, or the GUI that builds and runs ancrons, cannot tell what type `getProviderNDE` returns or what `newLocalNeuron` expects. The class should be referred to by a descriptive name everywhere, and behaviour must stay exactly the same.

Today `getProviderNDE` returns null when `ancron_provider_nid` is unset. Otherwise it builds a fresh provider node from that nid, calls `chase()` on it and returns it. Its `chase` and `debug` parameters are ignored. `newLocalNeuron` takes the same provider type as its first argument. The only problem is the type's name, which is unclear, so the fix is a rename of the class in the APROVIDERS package to `APIProviderNDE`. The class itself, its constructor taking a Long nid and its `chase()` call stay as they are. I rename the class rather than wrap or alias it: a subclass or adapter would leave two names for one thing and would not help readers.

Other files need the same change. The GUI frame that calls `getProviderNDE` and passes the result to `APIProviderUtils.build` must switch to the new name, and so must its `makeNewANCRON` signature. `APIProviderUtils` and any other importers probably need the same update, and I still need to check them. Wallet and oracle classes are being renamed in the same pass. For tests, compilation is the main check. A small test should also confirm that `getProviderNDE` still returns null without a provider nid and returns a chased node with the right nid otherwise.